The rules/terms delegate in NativeContentFragment outlives the fragment's view. After the view is destroyed and recreated, for example on back navigation, the old delegate is reused. It stays bound to a dead view and lifecycle owner, so the new view is never wired up. Each new view should get a fresh delegate, the same way the footer does.

In onCreateView, for RULE and TERMS_AND_CONDITIONS content, nativeRulesViewDelegate is built only when it is null. It is created with viewLifecycleOwner and probably with views from the current binding. onDestroyView clears _binding but leaves the delegate in place. So when the view is recreated, the null check skips creation and the fragment keeps a delegate tied to the previous view's lifecycle owner and layout. The footer delegate is already reassigned on every onCreateView, which is the model to follow.

The smallest fix is to null out nativeRulesViewDelegate in onDestroyView, next to _binding. The existing null guard then rebuilds it for the next view. I'm not removing that guard, because within a single view it does no harm. I also need to update the two comments that describe the delegate as kept across recreation and the footer as "unlike" it. For other content types the delegate is never created, so clearing it is a no-op. A test should destroy and recreate the view and assert that a new delegate is created with the new viewLifecycleOwner.